Our list-adapter calls use short, unclear names like t0, o0 and C for registering item clicks, replacing the list and reading items. Nobody can tell what they do without digging. The call sites should use the adapter's descriptive API names, with unchanged behaviour, so screens are easier to read and maintain.

In this activity there are three such calls. Setup registers the activity as the adapter's item-click listener through t0(this). After the frame bitmaps are extracted, o0(bitmaps) fills the list inside handler.post, so it runs on the main thread. onItemClick reads the tapped bitmap with C()[position] and casts it to Bitmap. Their purpose can only be guessed from context. I'm switching them to setOnItemClickListener, setList and data. Same calls, same threading, same cast. I'm not changing the existing double-recycle note.

I could wrap the short names in local helpers or extensions instead. That adds a second vocabulary on top of the adapter, though. Calling the adapter's own descriptive API keeps every screen consistent. The same renaming applies elsewhere: ShareDialog, the image preview screens, the invoice dialog and ExtractRecordFragment, where hasEmptyView, addData and loadMoreModule show up. A build plus a check that tapping a frame still sets currentBitmap and the list still fills is enough verification.